The cash-in-at-ATM screen no longer compiles against the current core and base-fragment APIs. Its click extension, base class, response-handling call and success-message field all refer to names that no longer exist. It should build again and behave exactly as before: send the cash-in request after authentication, show the success dialog and pop back, and fill the account spinner. The same migration is being applied to the other fragments.

The fragment extends BaseFragment directly and imports setOnClick from the core extensions. It calls handleResponse as an extension on the response objects, both the cash-in result and the accounts LiveData value, and reads success.message for the dialog text. None of these line up with what the shared code now offers. The click helper is now setSafeOnClickListener. handleResponse is a fragment-level function that takes the response as its first argument. The success payload exposes successMessage. The sibling fragments such as CashOutFragment and ScanQrFragment are being moved the same way.

I'll import setSafeOnClickListener under the alias setOnClick, so the existing binding calls lower in the file stay untouched rather than being renamed everywhere. I'll switch the superclass to the Hilt_CashInAtmFragment generated base, keeping the binding-inflate constructor argument, as the other @AndroidEntryPoint fragments now do. Both handleResponse call sites move to the handleResponse(response) { } form. The dialog reads successMessage.

The flow itself must not change. The cash-in request still fires inside getAuthResult, the dialog still uses R.string.confirm and pops the back stack, and the spinner still binds success.data.accounts on viewLifecycleOwner. The spinner binding should still be checked against the new response wrapper. A check should confirm that a successful cash-in shows the server's message and navigates back, and that the spinner repopulates when the view is recreated.